Some of the menu tests are flaky because they assume things about screen state that do not always hold. After the trial screen, pressing the right soft key can leave the test working on the previous options screen instead of the new one. The pause/resume test also assumes the menu selection starts at the first item, but an earlier test can leave it elsewhere. The tests should check that a fresh screen really appeared and should not depend on leftover state, so they pass reliably in any order.

In the reset-statistics test, after each trial screen I press SOFT_RIGHT and then call Flight.await(p, 22). If the options screen from before the trial is still on top when await runs, it probably matches at once, and Flight.choose or the next key press lands on a stale screen. The fix is to record Flight.top() before the press and wait up to 3000 ms until top is a different controller, failing with "a new options screen" if not. Only then is the await for 22 meaningful. I do this at both places where the pattern occurs.

The pause test checks that selectedIndex becomes 1 and then 2, which assumes the list starts at index 0. The selection can carry over from earlier ordered tests. I record the index on arrival and expect from + 1 and then from + 2. That keeps what the test really checks: the first DOWN works, and DOWN still reaches the same menu after pauseApp and startApp. One edge case still needs a look. If the remembered index is near the end of the list, two DOWN presses might wrap or stop, so I should check how long the menu is and where earlier tests leave the selection.

Flight.choose has a related race. It presses first and reads selectedIndex afterwards. If the list already moved, from holds the new value, and waitFor waits for a second change that never comes. That costs a timeout and may confuse the next direction choice. Reading from before the press and picking the direction from it fixes this.